The mode-select popup's constructor and its title label are typed with short, opaque names that tell a reader nothing about what each value is, so the screen is hard to read and maintain. I'd like its imports, constructor parameters and locals to use the readable library types (texture, atlas, font, label, colour), matching the other popup screens, with no change in behaviour.

Today the constructor of ModeSelectScreen takes a `p` and an `r` and passes them to PopupDialog, already casting the atlas to TextureAtlas. Its locals `d font` and `j label` build the "SELECT MODE" title from a 60-size ANTQUA font and a style object built from `j.a_2` with colour `b.a.a.e.b_2.a`. It then positions the title and adds it. The meaning is only recoverable by cross-referencing. The fix is to express the same types under their descriptive names: Texture, TextureAtlas, BitmapFont, Label, Label.LabelStyle and Color. The leaderboard, store and settings screens are getting the same treatment, so this keeps them consistent.

I'm deliberately leaving the short method calls (`c`, `z`, `b`) and `Color.a` alone. Renaming those touches actor and colour definitions well beyond this screen and is a separate job. The cast on `atlas` becomes redundant but harmless, so I leave it. Callers that pass the old types still need a look to confirm they supply Texture and TextureAtlas. Nothing should behave differently, so the check is that it compiles and the popup still shows the centred title at the same spot.